The album and artist lists in the music screens are built from database queries. They should load in pages, with the row count known at first load. When any table a query reads changes (Song or Album for albums; Artist, SongArtist, AlbumArtist or Song for artists), they should refresh instead of showing stale rows.

Today both call sites in MusicCoroutineBlock build a QueryPagingSource directly from the query, a source object (the dao for albums, the converter for artists), the database, the table list and a kind byte (0 or 1). I am making QueryPagingSource a shared abstract base. It pages by LIMIT and OFFSET, counts rows on the first load, and watches its tables through the invalidation tracker. The per-kind row mapping lives in KeyedFlow, which switches on the kind byte and now extends that base.

So both sites should construct KeyedFlow with the same arguments and the same kind bytes. Kind 0 in KeyedFlow now casts its source to DatabaseHolder and reads holder.db. I still need to check that the dao passed for albums really is a DatabaseHolder, because otherwise the cast fails at load time.

Tests should cover several things: paged album and artist results with the right total count, invalidation after a write to any listed table, and an Invalid result for a load that finds the source invalidated.